The observer that drives the SOS message screen's send button, progress bar and dialog, like several sibling observers and click listeners, does its null checks through a class with the unclear name `z.s.b.o` and one-letter methods `a` and `b`. Nobody reading the code can tell what those calls do or where they come from. I want these checks to go through the standard Kotlin runtime null-check helpers instead, consistently across all these classes. How each send outcome is handled, and when a null value throws, should not change. The point is readable code that builds against a known library.

Today `SendOutcomeObserver` branches on the outcome. For `Outcome.Success` it looks up the progress bar and send button through `findCachedView`, hides the bar, re-enables the button and calls `ShowDialogServiceSuccess`. For `Outcome.Failure` it re-enables the button, hides the bar, and then shows the system error dialog. If `confirmDialog` is null it throws instead. For progress it only makes the bar visible and leaves the button's enabled state alone. Every looked-up view goes through `o.a(view, "name")` before use, and the null `confirmDialog` path calls `o.b()` followed by `throw null`. From how they are used, `o.a` is probably an expression-not-null check and `o.b` probably throws a NullPointerException, but the name gives no hint of this.

I am swapping these calls for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`, importing `kotlin.jvm.internal.Intrinsics`. I could write plain `if (x == null) throw new NullPointerException(...)` checks instead, but that would change the exception messages and mean hand-editing every call site. Mapping straight onto the Kotlin intrinsics keeps the meaning one-to-one, provided the old helpers had the same semantics, which still needs a check. The `throw null` after `throwNpe` stays as an unreachable guard so the compiler sees the branch end. The same mechanical replacement applies to the sibling classes, including `ConditionClickListener`, `MarketPromotionObserver`, `ContentDetailObserver` and `TripComingObserver`. I still need to confirm that the Kotlin standard library is on the compile classpath for this module.

A test should pin down the behaviour that must not move. On failure, a null `confirmDialog` raises a NullPointerException after the button is re-enabled and the bar is hidden, and no dialog is shown. A null progress bar or send button lookup raises a NullPointerException instead of failing somewhere later. A progress outcome shows the bar without touching the send button. A success outcome hides the bar, enables the button and shows the success dialog.